When the player reports a playback-speed change (result code 5), the web page currently hears nothing, because the activity drops that result. The page should receive every player result, told apart by its state value, so pages that track playback rate can react.

Right now `playerEnd` in NormalJsWebActivity returns early when `result.code == 5`, so a speed change posted by PlayerActivity never reaches the page. Every other code is wrapped into a JSONObject with `state` set to the code and sent to the page as `evtVideoPlayEnd`. The early return was put in on the idea that only the other actions end the video. But the page tells results apart by `state`, so holding back code 5 just hides information from it. I'll delete the guard and its comment so that code 5 takes the same path as every other code. I don't want to add a new event name or a special case.

There is a test in the activity's test class, `playerSpeedChangeIsNotReportedAsTheVideoEnd`, that asserts the script never contains `evtVideoPlayEnd` for code 5. It encodes the old behaviour, so it goes, along with the now-unused `assertFalse` import. The existing end-of-video test stays and still checks the state and totalDuration fields. A new test could pin down that code 5 comes through with `"state":5`. Any page script that treats every `evtVideoPlayEnd` as the end of the video probably needs a look.